Fragments subscribe to LiveData such as navigation commands and toolbar button or upload-error events in onViewCreated, using the fragment as the owner. Each time the view is rebuilt, another observer stacks up. Observers should live and die with the fragment's view, so each view has only one.

In PlayBillingUnavailableFragment, subscribeUi is called from onViewCreated and observes viewmodel.navigationCommand with the fragment itself as the lifecycle owner. The existing comment already admits the cost: every new view adds one more observer. These stay registered until the fragment is destroyed. When a fragment is on the back stack, its view is torn down and recreated but the fragment survives, so observers pile up. getContentIfNotHandled keeps a single event from navigating twice, but the extra observers still run and hold on to fragment state.

The fix is to pass viewLifecycleOwner. LiveData then removes each observer when its view is destroyed. The alternative would be to move the subscription into onCreate so it happens once. That doesn't fit, because subscribeUi drives navigation tied to the view. The same pattern appears in many fragments observing uploadErrors or buttonEvents, so each of them gets the same owner swap, and those whose comments name the fragment as owner get a corrected comment. A test should recreate the view and check that one command causes exactly one navigateUp.